The frame flow tests drive the screens by calling performClick on buttons and options directly, and often follow it with a separate idle call. A direct click fires even when the view is hidden, disabled or off screen, so these tests can pass on steps no person could take. The one-photo landscape diagonal test, for example, folds a preview and taps Next on a picker that shows neither for one photo. The tests should press each control the way a user would, fail when it cannot be reached, and follow what the screen really offers.

Today the diagonal frame test opens the design screen, switches orientation with designs.optionLayout.getChildAt(n).performClick(), then folds the picker preview, taps Next and adds to the cart the same way, with the fold and the cart add each followed by FrameFlow.idle(). performClick runs the click listener regardless of whether the view is visible, enabled or laid out on screen. So the test proves the listeners work, not that a person could reach them.

The helper FrameFlow.press is already used elsewhere, in the photo frame test on the category layout. I will check its body before relying on it. Probably it confirms the view is shown and clickable, clicks it, and lets the main looper settle. If so, the trailing FrameFlow.idle() after each click becomes redundant and can go. I prefer this shared helper over sprinkling visibility assertions next to every performClick. It keeps one definition of "a person pressed this" that all the frame tests share, so a later tightening reaches every flow at once.

The edge case is the one-photo landscape design. For a single photo the picker probably shows no preview to fold, and tapping the photo itself opens the editor. Under a press that checks reachability, the old steps pressing btnUpDownPreview and btnNext would likely fail. That failure is the point: those steps never matched the screen. So in that test I drop both presses, keep FrameFlow.tapPhotos(picker, 1), and go straight to FrameFlow.next for DiagonalEditActivity. I will add a short comment saying why no fold or Next happens there. The two-photo portrait test keeps its fold and Next, now via press, because that picker does show them.

The same conversion belongs in the sibling flow tests for the aluminum, metal, canvas and photo frames. Each of them has direct clicks on option layouts, btnNext, btnCart, download-dialog btnConfirm or image slots, and the idle calls after them go too. The photo frame test also selects a design through designListView.performItemClick, which skips the row view entirely. That also needs a real tap on an on-screen row, which may mean extending FrameFlow if nothing suitable exists yet. I still need to check whether the download dialogs' confirm buttons and the metal setting's image slots count as "shown" by whatever press checks. If they don't, the helper or the test needs adjusting rather than a fallback to performClick.

The tests should then pin down that each pressed control is actually reachable. They should also show that the one-photo diagonal flow reaches the editor from the photo tap alone. The existing assertions must keep holding: the "(1778 x 1270)" option text, the 731-pixel picture height and pixel colours, the dialog shown after the cart press, and the cart sizes.